The headless phone test helper doesn't behave like a real phone in two places. When an alert appears, it is dismissed by forcing the display straight to the IDE's `currentScreen`. That skips whatever the emulator and IDE would do when the user dismisses the alert.

Waiting for a file browser reload is also handled badly. One test class has a private helper for it. Another sleeps a fixed time and briefly takes the browser's lock, so it can still race.

Alerts should be dismissed the way the phone's key does it, and every test should share one reliable reload wait.

Today `awaitAlert` has its own polling loop: 200 rounds of 100 ms sleeps. When it finds an `Alert`, it calls `setCurrent` on the display with the reflected `currentScreen` field, spins until the alert is gone, and returns the alert's text. So the screen after the alert is chosen by the test, not by the dismiss handling. If the IDE sets a different next screen for the alert, or reacts to its dismissal, the tests never see that. I'll dismiss the alert instead by passing `Alert.DISMISS_COMMAND` to the emulator's display access via `MIDletBridge`. Then I wait with the existing 20-second `await` until the current screen is no longer that alert, and return its string. This also drops the duplicate loop and its "no alert shown" message in favour of `await`'s timeout.

The reload wait currently lives privately in `BuildJobTest`. I'm moving it, together with its `Action` interface, into `Phone` so other test classes can use it. The helper first waits for more than one row. If the selection already sits on row 0, it moves it to row 1, so that seeing index 0 again really means a reload began. It then runs the action and waits for index 0 while holding the browser's monitor, because the fill holds that lock while it lists the rows.

`EditorFilesTest.open` currently sleeps 300 ms and then takes the lock in an empty block. That should become a call to the shared reload helper wrapped around `pick(1)`. `BuildJobTest` should call the shared helper too. `Phone` will need to import `FileBrowser`. The existing tests that show alerts are what pin the new dismissal down: each one should still get the alert's text back and end up on the screen the dismissal leads to.